The adapter that lists forums in the community list is hard to read. The private flag that controls the join/exit button has a misspelled name. The row's data object has a long name that says it is a recommendation DTO, but it is really a forum info. The count is held in a single-letter variable. Every view lookup has a redundant cast. Please tidy these names and remove the casts so the code says what it means. Nothing the user sees should change: row count, button visibility, text and selection state must all stay exactly as they are.

Today the adapter keeps a private boolean `shouJion` that decides whether each row shows the `jion_exit` button. The second constructor sets it from a parameter of the same misspelled name. `getCount` computes its result in a variable called `i`. It starts at 3, becomes `datas.size()` when `isLoadAll` is true, and also becomes `datas.size()` when the list has 3 or fewer items. In `getView`, the item at `position` is bound to `mBBSHomeRecommendInfoDTO`, even though its type is `BBSForumInfo`. Each `ViewHolder.findViewById` result is cast to `ImageView` or `TextView` by hand. None of this is wrong in behaviour. The names simply mislead: "shouJion" reads as a typo of "showJoin", and the DTO name points at a different concept than the forum info it holds.

This is a pure readability pass. I rename the field and the constructor parameter to `showJoin`, the counter to `count`, and the row object to `forumInfo`. I keep `jion_exit` as the local name. It mirrors the `R.id.jion_exit` resource id, so renaming only the local would make the view and its id look unrelated, and renaming the id reaches into layout files that this task does not touch. I also leave the method names `isIs_join`, `getImg_url` and `getSubtitle` alone, because they belong to `BBSForumInfo` and renaming them would spread the change into other files.

Dropping the casts only compiles if `ViewHolder.findViewById` is already a generic method that infers its return type from the assignment target. I expect it is, since `line` is assigned as a plain `View` without a cast, but I need to check its signature before relying on that. If it returns `View`, the casts must stay. The parameter rename in the second constructor cannot break callers, because Java binds constructor arguments by position. The field is private, so nothing outside the class refers to `shouJion`. I still want a quick search for the misspelling in case a comment or reflection-based code mentions it.

The edge cases are the ones the existing comments already describe, and the logic stays the same. With `isLoadAll` false, an empty list still yields 0, two items yield 2, and five items yield 3. With `isLoadAll` true, the count is always the full size. In `getView`, both branches of the `isIs_join` check still set the text and the selected state together, so recycled rows do not keep stale state. When `showJoin` is false, the button is still set to `GONE`. The click listener still receives the same row object and button, now under the name `forumInfo`.

Because nothing observable changes, a test mainly guards against accidental logic edits slipping in during the renames. I would pin `getCount` for sizes 0, 3 and 5 with `isLoadAll` both true and false. For `getView`, I would check that a joined forum shows `R.string.topic_exit` with the button unselected, and an unjoined one shows `R.string.topic_join` with it selected. I would also check that building the adapter with `showJoin` false hides the button entirely.